The top-most-frequent term lists can come back wrong. The type index can return the page cached for the leadterm index, because both share one cache under the same storage path. A filtered request can get the unfiltered cached page. Each index and each filter should get results that match its own data, so users are not shown terms from the wrong index or terms the filter should exclude.

In ExtractionIndexReaderLucene.getTopMostFreq, USE_CACHE is always true, and the InfoCacheManager is built from the storage path and getTopMostFreqCacheName alone. A page is looked up by config, page size and page number. Neither indexName nor the DescriptorFilter is part of that lookup. So once the leadterm index has cached a page, a type-index call with the same config gets that page back. A filtered call gets whatever page the unfiltered call stored, and a filtered result it builds can probably be stored for later unfiltered calls too. I will scope the cache name by appending "_" plus indexName. The cache key has no room for a filter, so rather than widen InfoCacheManager's key I will set USE_CACHE to filter == null. Filtered calls then neither read the cache nor, as far as USE_CACHE governs storing, write to it.

LeadTermMappingReaderLucene has the same filter problem in its cached lookup, so it also needs a filter == null guard and an updated doc comment. Its unsorted scans break at maxPerPage * pageNum, which probably leaves the total too low. They should keep counting past the page. Tests should check three things: a type-index call returns the type rather than the leadterm page, a filtered leadterm call returns only the matching form, and an unsorted list reports the full match count through all three mapping entry points.